The card pager adapter reads and writes the cached wallet, offer and redeem detail lists through an unclearly named helper, g_2, with single-letter calls. Other screens now cache and clear these same keys with Hawk. The adapter should read and store WALLET_DETAIL_LIST, OFFER_DETAIL_LIST and REDEEM_DETAIL_LIST through Hawk as well, so that every screen shares one cache and the code is readable.

The adapter chooses a key by listType. It reads "WALLET_DETAIL_LIST" for 3, "OFFER_DETAIL_LIST" for 1 (setting detailType to "promo"), and otherwise "REDEEM_DETAIL_LIST" (setting "redemption"). It calls g_2.d(key) and casts the result to ArrayList<OfferDetailItem>. If the list is not null, it works on it and writes it back under the same key with g_2.h. What d and h do is unclear from their names, and the call sites say nothing about the store behind them.

Elsewhere, the detail fragments clear the offer and redeem keys with Hawk.delete, and MyWalletMainFragment writes and reads WALLET_DETAIL_LIST with Hawk.put and Hawk.get. If the adapter still goes through g_2, it probably misses what those screens write and clear. The fix is to swap g_2 for Hawk at each call site: Hawk.get for reads and Hawk.put for writes, and to import com.orhanobut.hawk.Hawk in place of d.t.a.g_2. I keep the keys, the listType branches and the detailType behaviour as they are. Listing the keys as constants is tempting, but it would reach into other files and is a separate change. Any files not yet moved off g_2 still need a look.

A null from Hawk.get keeps the existing null check, so there is no write-back. For a test, I would put a list into Hawk under each key, build the adapter with listType 3, 1 and another value, and check three things. The list should come back, detailType should be set correctly, and the list should be stored back under the same key. After a Hawk.delete, nothing should load.